After rotation or process restore, the dialogs built on ConfirmMessageDialogFragment and its siblings crash or come back showing no text and with no callback attached. After a system re-creation they should close quietly instead of crashing or showing an empty, inert dialog.

ConfirmMessageDialogFragment takes its message as a constructor argument, and the callback and theme live in plain fields. When the system re-creates the fragment, it calls the no-argument constructor. With a required content parameter, that constructor does not exist, so re-creation probably fails outright. Even if the fragment were instantiated, nothing the caller set would have been saved. Giving content a default of "" produces a no-arg constructor, which lets re-creation succeed. Then in onCreateDialog, a non-null savedInstanceState means the system rebuilt the fragment, so I return the base dialog and call dismiss() rather than inflating DialogSubmitSuccessBinding with blank content.

Moving the message into arguments would keep the text across re-creation, but it would not bring back the callback, and a confirm button wired to nothing is worse than no dialog. The same pattern applies to every sibling dialog fragment. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone afterwards. A first creation with a null savedInstanceState should still show the content.